Opening a space's new-question link (for example syrino://spaces/156/spaces/11/questions/new) should bring up an "Ask question" composer. Posting from it should store the question with the space's polls and questions and show it in the space's feed. Today this flow is not covered end to end, so it is unclear whether asking a question works.

Other entries in FeedJobsTest (2.C-4 and the rest) already cover parts of a space's feed, such as the pinned section. They all launch signed in through a deep link and drive the UI with StartHarness. Nothing in that class yet covers asking a question (2.C-9). The routing for the questions/new link, the composer titled "Ask question", and the save into the space's polls-and-questions feed may need work in other files. That still needs checking against the router and the composer.

I'll mirror the existing tests. I launch on the new-question link, assert that "Ask question" appears, type the question text and tap "Post". Then I check two things. The backend should return the text from GET spaces/11/feed?filter=polls_and_questions, which proves it was saved as a question and not a plain post. The text should also appear on screen afterwards. Checking only the UI could pass if the text is just echoed locally, which is why I check the API too. I trim the failure message to the first 600 characters to keep it readable.